The media playlist class does not fit the library's HLS playlist types. It extends a local base class instead of the library's HLS playlist base, so the playlist downloader cannot treat it as an HLS playlist once the downloader is typed on `HlsPlaylist`. It also builds its immutable collections through helpers with unclear short names, and its stream-key copy method does not match the method the library expects subclasses to override.

The class should compile against the standard ExoPlayer and Guava APIs and plug into the HLS download path. Its behaviour should stay the same: immutable segment lists and the same duration calculation.

Today `MediaPlaylist` extends `PlaylistKey`. It copies its segments, parts, trailing parts and rendition reports through `com.google.common.collect.g.q`, `g.u` and `i.c`, names that are unclear to a reader. It picks the last element for the duration with `CollectionUtils.getLast`. Its derived copies pass a `hasIntraSegments` field. It overrides a method called `copyWithStreamKeys`, which ignores the keys and returns `this`. The duration logic works: if there are trailing parts, duration is the end of the last one. Otherwise it is the end of the last segment. Otherwise it is 0.

The need comes from the downloader, which is moving to `SegmentDownloader<HlsPlaylist>` with a `ParsingLoadable.Parser<HlsPlaylist>` and `HlsPlaylistParser`. It branches on `instanceof HlsMultivariantPlaylist`. The media playlist has to be an `HlsPlaylist` for those types to line up, so I rebase the class directly onto `HlsPlaylist`. I considered keeping `PlaylistKey` as an intermediate layer and making it extend `HlsPlaylist`. That would keep two parallel hierarchies alive for no benefit, so I drop it here.

Once the class inherits from `HlsPlaylist`, the inherited flag is `hasIndependentSegments`. I reference it as `super.hasIndependentSegments` in the two places that build derived copies. The second of those forces `hasEndTag` to true, and both should carry the flag over unchanged.

The stream-key method becomes `copy(List<StreamKey>)`, which is probably the abstract method the base class declares. It keeps its current behaviour of returning `this` unchanged. The collection calls become `ImmutableList.copyOf`, `ImmutableList.of`, `ImmutableMap.copyOf` and `Iterables.getLast`.

On edge cases, `Iterables.getLast` throws on an empty input, but both calls sit behind `isEmpty()` checks, so the empty case still falls through to 0. `ImmutableList.copyOf` and `ImmutableMap.copyOf` reject null elements, keys and values. I need to confirm that the parser never puts nulls into these lists or the rendition report map, since a null would now fail in the constructor.

Other code has to move with this. Any caller of `copyWithStreamKeys` must be renamed. The constructor's call to the superclass needs a look, to check it passes what `HlsPlaylist` expects (base URI, tags, independent-segments flag). The downloader and other classes that still use the same short collection helpers, such as `TrackSelectionOverrides`, are being moved to the named Guava types alongside this.

Tests should pin down the following:
- Duration comes from the last trailing part when one exists, from the last segment otherwise, and is 0 for an empty playlist.
- The `segments`, `trailingParts` and `renditionReports` fields are immutable copies that do not change when the caller's input collections change later.
- `copy` returns the same instance.
- Both derived copies keep the independent-segments flag.
- The downloader accepts a `MediaPlaylist` as an `HlsPlaylist` and does not take the multivariant branch for it.